The view lookups in this fragment, and in the other fragments and activities, still cast the result of findViewById to the expected widget type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same types and the same behavior at runtime.

In onCreateView, emptyView, filledView, refresh_btn and recyclerView are each assigned from rootView.findViewById with an explicit cast to LinearLayout, ImageButton or RecyclerView. emptyTextView already skips the cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the fields' declared types. That keeps the type information where it belongs and keeps a wrong type failing at the same place it does now, with a ClassCastException on assignment. I am not considering wrappers or view binding, which would be a larger change than this cleanup needs.

The same cleanup applies across the project. That covers the dialog fragments, GenericDayFragment, MainActivity's AdView, and DietDetailActivity's getParcelableExtra, which is also generic. The compile SDK probably needs to be at least the level that made these methods generic, so that should be checked. Behavior does not change, so the build compiling and the screens inflating as before is the main thing to confirm.